The launch setup and a few helpers in this Activity are cluttered with dead code and needless verbosity. There are prefs reads whose results are never used, `equals` calls whose result is thrown away, and the same `drawBound` parse done twice. Each per-placement random draw takes five lines of throwaway locals. Counters are bumped through temporaries, and there are redundant casts plus a deprecated `new Long(...)` boxing. Please tidy this so the code is short enough to read and review. Behaviour must stay exactly the same: the stored keys and values, the draw ranges and the counter semantics.

Right now onCreate reads a lot of prefs. Some of those reads do nothing. `slave` is assigned from "vibration", and `drawBound` is parsed from "mount" twice in a row. Then it writes eight "microwave" keys, and each one gets its own block: `minN = 1`, `maxN = drawBound`, a fresh Random, then `nextInt(max - min + 1) + min`. With min fixed at 1, that expression is just `nextInt(drawBound) + 1`, which is the 1..drawBound range the comment describes. `launchDraw` already uses that form, except it casts `drawBound` to int even though it is already an int. The counters "affects", "bool", "coast", "rathik" and "macros" are each bumped through two temporaries.

None of this is a functional bug. It is noise that hides what matters. In onResume, `prefs.getString("customised", empty).equals(modeling)` is evaluated and discarded. Inside the `resumeCount == 2` branch there is an `if` that only runs another discarded `equals`. In runAdRules the local `spc` is read and never used. A reader has to stop at each of these and wonder whether something depends on it. Since these calls only read SharedPreferences and compare strings, they have no side effects, and removing them cannot change behaviour. The `stay = true` assignment in that branch has to stay where it is.

For the random draws, I want each key to keep its own independent draw, just written inline as `new Random().nextInt(drawBound) + 1`. I considered pulling out one shared Random or a small helper, but that adds a name and isn't needed. The per-key independence the comment promises is kept either way. The `drawBound <= 0` edge case is unchanged. `launchDraw` already calls `nextInt(drawBound)` before the map writes, so a bad bound throws at the same point it does today. The counter increments collapse to `prefs.getLong(key, 0) + 1`, and the order of puts before `apply()` stays the same.

A few smaller cleanups go along with it. `remoteVersion = new Long(localVersion)` becomes plain autoboxing, which avoids the deprecated constructor. I still need to check how `remoteVersion` is compared later. If anything compares it with `==` against another Long, switching to cached boxing could in principle change the result, so those comparisons should compare values. `record.iri = (localVersion)` just loses its parentheses. The line-parsing loop writes `col[1]` and `col[3]` directly without the `v` and `e` locals. The `(Gallery)` and `(ImageView)` casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. That needs a look at the build config before I rely on it.

The one removal that isn't purely local is the `slave` assignment. Dropping it is only correct if nothing else in the class reads `slave` after onCreate. Otherwise that field would stay at its default. I need to search the class for its uses first. If it turns out to be read somewhere, I keep the read.

For verification, a test should pin down that after onCreate each "microwave"+placement key holds a value between 1 and `drawBound` inclusive. Running it with `drawBound` equal to 1 makes every value exactly 1. "affects" should increase by one per launch, and "bool", "rathik" and "mahith" should be reset to 0. The follow-up paths should increment "bool"/"coast" and "rathik"/"macros" by exactly one each call. The "customised" marker and the resume-count behaviour should be unchanged.